In the app list, when I check several apps and tap the uninstall button, every checked row disappears right away, before I have answered any of the system uninstall prompts. If I cancel a prompt, that app vanishes from the list even though it is still installed, and it only comes back after a reload. The list should reflect what actually happened: after I return from the prompts, only apps that really got uninstalled should be removed, and the cancelled ones should stay visible.

Right now the remover thread starts the uninstall prompts and, as soon as they have been started, posts REMOVE to the handler. The REMOVE case walks appAdapter.getData() and drops every row with isCheck set, then resets the button to its empty-selection look. Nothing checks whether the user confirmed the uninstall, and the prompts are still on screen when the rows go. So the cause is twofold: the timing is wrong, and the filter trusts the checkbox instead of the package manager.

I want to defer the refresh until the user comes back to the fragment. Rather than trying to track each prompt's result, I'll have the thread set a volatile removePending flag instead of sending REMOVE. onResume clears the flag and sends REMOVE. In the REMOVE branch I'll keep a checked row only if its package is still installed, via a small isInstalled helper that calls getPackageInfo and treats NameNotFoundException, or a null packName, as not installed. Querying the package manager is more reliable than guessing from prompt results, and it also covers the user backing out of some prompts but not others.

Edge cases: onResume can run before the thread sets the flag, in which case the refresh waits for the next resume; the volatile keeps the write visible across threads. Rows that stay keep their isCheck, so the button state after REMOVE probably needs a look. A test should confirm that a cancelled uninstall leaves its row present and a confirmed one removes it after resume.